The play test suite has a test asserting that a five-in-a-row plus a crossing run leaves specific bonus values in certain background cells. That expectation no longer matches how the game should be specified. The suite should drop this scenario so it only checks behaviour we actually want.

The test `runOfFiveAndCrossLeaveBonusCells` builds a level-1 board with `Play.arrange` and swaps (2,2) with (3,2). It waits 400 ms and then reads the private `cellBackgrounds` grid through `Play.field`. It asserts that cell (3,2) holds 4, cell (2,2) holds 3, and that plain cell (3,0) keeps its checkerboard value of 1. It depends on exact bonus values at exact coordinates, a fixed idle delay, and internal field access. So it pins one way of recording bonus cells for five-runs and crosses, and that is probably no longer the wanted behaviour.

I will delete the whole test rather than rewrite its assertions, because the scenario it describes is what we are dropping. The next test, `runOfFourThroughBonusCellsFiresThemAndLeavesAFour`, stays. It still covers bonus cells being fired by a later run and leaving a four. No production code changes here. I should still check that nothing else relies on the five-and-cross outcome this test was guarding.